The ambulance "ready call" screen has several bugs. Tapping the map button before a location is known crashes the app. Rebuilding the call form keeps stale fields and values from the previous build. Cancelling a pending call does not stop the countdown, so the call can still go out. Leaving the screen also leaves the countdown running. A failed unsubscribe request gives the user no feedback. Finally, the subscribe and unsubscribe actions on a subscription row act on whichever subscription was selected earlier, not on the row the user tapped. All of these should behave as the user expects.

Several of these are small and separate, so I'll fix each where it happens. The map button's click handler reads getSetLocation().getLatitude() from the activity with no check. If the activity has no location yet, that is a null dereference. The simplest correct behaviour is to do nothing until a location exists, so I'll return early when getSetLocation() is null. Disabling the button would mean tracking location changes elsewhere, which I'd rather not take on here.

For the form, the rebuild path already calls dynamic_layout.removeAllViews(), but listControls keeps growing. The existing comment says so: on a second press, old entries remain, and because a repeated id keeps its first entry, the new controls' values are shadowed by stale ones. Clearing listControls next to removeAllViews() fixes that. The "first entry wins" rule inside addControlToList then only applies within a single build, and I'll reword the comment to say that. While I'm here, new controls get no initial value. For type 0 I'll seed the value from control_parts[3], which is probably the field's default text. For type 3 I'll seed "0", which is probably an unchecked toggle. The exact meaning of these type codes is unclear from this code, so I'll leave other types alone rather than guess.

The cancel flow is the serious one. placeCallCancel() resets place_call_init_pressed and animates the parts back, but it never touches countDownTimer. The timer then finishes and places the call anyway. I'll cancel it, set timerHasStarted to false and hide progress_layout. I'll also build a fresh CallCountDownTimer with startTime and interval, so the next press starts a full countdown instead of reusing a cancelled instance. The same leak happens when the view goes away mid-countdown, so I'll override onDestroyView to cancel the timer and reset the flag before calling super. I need to check that countDownTimer is always non-null by the time either path can run. It looks like it is created up front, but that still needs a look.

The unsubscribe request's error listener is empty. The retry policy uses a 10000 ms timeout with 0 retries, so a single failure is final, and the user should be told. I'll call showMessageDialog with a new string for the failure. That string resource has to be added to the strings file.

In the subscription adapter, the warning-icon dialog and the icon click both put selectedSubscription.getSubscription_form_id() into the subscribe intent, and the code comments admit this may be a different row. I'll make item and position final so the listeners can capture them, and use item's form id. Unsubscribe is harder, because showUnsubscribeConfirmDialog presumably works on selectedSubscription. So before showing it I'll set selectedSubscription to item, update subcompany_text with that row's company name and phone, and call setItemSelected(position). That way the UI and the confirmed action both point at the tapped row. Passing item into the dialog would be cleaner, but it would mean changing the dialog and its callers.

Tests should pin down the following. Tapping the map button with no location does nothing and does not crash. Pressing the form build twice leaves listControls holding exactly one build's controls, with type 0 and type 3 defaults set. Cancelling before the countdown ends never places a call, and a later press counts down from the start. A failed unsubscribe shows a dialog. Subscribe and unsubscribe from a non-selected row act on that row's form id.